ChipFilterBinding exposes the same three chips twice. Today there are chipAll, chipRecent and chipFavorites, and there are also chipContacts, chipContribution and chipGiving, and each pair points to the same view. The constructor parameters use the old names, so a reader has to work out that "all" means contacts and so on. This duplication makes call sites confusing and invites mistakes. The binding should expose each chip only once, under the name that matches the layout, and the constructor should use those same names.

Right now the constructor takes rootLayout, chipAll, chipRecent, chipFavorites and chipGroup. It assigns each chip to two fields: chipAll and chipContacts hold the same view, as do chipRecent and chipContribution, and chipFavorites and chipGiving. The Javadoc says the three same-typed Chip arguments map by order to all, recent and favorites. That is misleading, because the fields that match the header layout are the contacts, contribution and giving ones. I am keeping only chipContacts, chipContribution and chipGiving, plus chipGroup and root. I am renaming the constructor parameters to match the fields, and the parameter rootLayout becomes root. Order is the only thing that guards three parameters of the same type, so the Javadoc must name contacts, contribution and giving in that order. The chipGroup comment stays as it is: the class still does not check that the chips belong to the group. I am doing the same cleanup in the sibling bindings for consistency.

Any caller that still reads chipAll, chipRecent or chipFavorites will stop compiling. I still need to search the project for those names and switch each one to the new field. The constructor's order and types do not change, so existing calls, probably in the binding's bind or inflate code, keep passing the same views. A test should bind the header layout and assert that chipContacts, chipContribution and chipGiving are each a distinct view in the expected position. It should also assert that chipGroup and root are the views that were passed in.